The toolbar's search and overflow ("more") icons come out in the wrong colour. When white icons are wanted, which is the default on the toolbar's colour, the dark ones appear, and the reverse. That makes them hard to see against the toolbar. Each icon should match the mWhiteIcons setting.

Right now the menu-icon method picks the search item's drawable with !mWhiteIcons ? navWhite : navBlack. It picks the item with id 2131493112 the same way, between moreWhite and moreBlack. Both choices are inverted, so a true mWhiteIcons yields ic_nav_dark and ic_more_black. The fix is just to drop the negation in both ternaries so the white drawables go with mWhiteIcons being true. I could swap the ternary branches instead, but that reads worse. The flag's meaning is what the names already say. The numeric id 2131493112 is unclear and I leave it alone. Both lookups still null-check findItem, so screens without those items are unaffected.

A test should pin down that, with the default setting, the search item's icon on the home screen comes from R.drawable.ic_nav_white. It probably makes sense to check the overflow item too. The home test data ordering is being adjusted alongside this, so those expectations need updating in the same pass.